Several spots in the content-mapping and search code carry local variables that only pass a value along unchanged. In toContentItem, kpId and internalId get copied into locals before use. syntheticWeeklyViews stores its result in a variable just to return it. search copies the query into another name first. These extra names make the code harder to read and suggest a transformation that never happens. I want them gone, with mapping, weekly-view numbers and search results left exactly as they are.

In toContentItem, resolvedKpId is just kpId under another name. resolvedInternalId is internalId defaulted to 0, and it appears only in the seed passed to syntheticWeeklyViews. The stableId expression already mixes the two styles: it uses resolvedKpId but reads internalId directly with its own idx fallback. I'll use kpId everywhere. For the seed I'll write kpId ?: internalId ?: 0 inline, which is the same chain as before: kpId first, then internalId, then 0. The kpId argument, which is the raw kpId, stays put as the positional argument right after resolvedCategory. The null after it stays as well. I'm keeping resolvedTitle, resolvedGenres and the other locals, because each of those does real work with a fallback.

In syntheticWeeklyViews, the boosted variable only holds the result before it is returned. Returning the expression directly keeps the arithmetic the same: (100 - rankBias % 100) * 120 + base. The comment above it still describes the wrap at idx 100, so it stays true. In search, safeQuery is just query under another name. I'll use query directly. The blank check, the 120 ms delay and the case-insensitive match on title and originalTitle all stay as they are.

None of this should change behaviour, so tests should lock in the current results. For toContentItem, pin the stableId and the weeklyViews value in three cases: kpId present, only internalId present, and neither present, where the ids fall back to idx and the seed falls back to 0. For syntheticWeeklyViews, check the boost at idx 0 and at idx 100, and check a negative seed. For search, check that a blank query gives an empty list and that matching is case-insensitive on both title and originalTitle.